Screens in the chat module use an older activity utility to decide whether a late callback should be dropped because the page is finishing or already destroyed. Another shared utility in the same common package covers this check, so two helpers do the same job. The group topic info screen and the hot emoji screen should use the shared check, and other callers should follow. Late group loads, sticker loads and topic-change events must still be ignored once the page is closing. Nothing the user sees should change.

Today the group topic info activity guards several entry points with ActivityUtils.isActivityFinishedOrDestroyed(this@GroupTopicInfoAct) and returns early when it is true. The guards cover both group-load outcomes, onGroupInfoGetError and onGroupInfoGetSuccess, which can arrive after the page has closed. They also cover the dialog-change listener callbacks: onTopicUnreadMutedChanged, onTopicNameChanged, onScreenShotEnableChanged and onSaveMediaEnableChanged. Without the guard, a late result would dismiss the wait dialog, show a toast, assign group and selfMember, or refresh items on a dead page. The save-media case would even open a non-cancelable dialog.

The problem is not behaviour but duplication. The same lifecycle check exists as ActivityUtils.isActivityFinishedOrDestroyed and as ActivityUtil.isInvalid, and I want callers on one of them. I pick ActivityUtil.isInvalid as the shared one. In this file that means swapping the import and replacing each guard call in place. Each guard stays the first statement of its callback, so nothing runs before the lifecycle check.

I could inline isFinishing || isDestroyed here, or move these callbacks onto a lifecycle-aware observer. Inlining would just add a third copy of the check. Reworking the observers would be a larger change than a helper migration calls for. A one-for-one swap keeps this reviewable as a pure rename of the guard.

The main risk is that the two helpers differ in meaning. Before I trust the swap I still need to check that isInvalid returns true both when the activity is finishing and when it is destroyed, not only one of them. If it only checked destroyed, a group load landing between finish() and onDestroy would pass the guard again. It would then call dismissWaitDialogAsync and show a toast on a closing page. In the listener callbacks the dialogId match still runs only after the lifecycle guard, so that order holds. HotEmojiActivity also changes, with its labeled returns return@getTrendingCustomEmojiPacks and return@getNewEmojiPacks kept as they are. Other callers of the old helper need to move too. Whether ActivityUtils can then be deleted still needs a search across the project.

A test should finish the activity, then deliver onGroupInfoGetSuccess and onGroupInfoGetError. It should assert that no toast appears, the wait dialog is not touched, and group stays unset. It should also fire each listener callback with a matching dialogId after finish and check that no refresh happens and no save-media dialog opens. A control case on a live activity should confirm that events for a different dialogId are still ignored while matching ones still refresh. A unit check on isInvalid for the finishing state and the destroyed state would pin the semantics the guards rely on.